When a user opens a research report from a stock's news page, the detail screen sometimes shows the wrong stock name in its title, or none at all. The screen should show the name of the stock whose page the user is on.

Right now, tapping a report item builds a reportUrl from bean1's STOCKCODE and RES_ID. It then calls StockNoticeActivity.startStockNoticeActivity with bean1.getSTOCKSNAME() as the name argument, type 3, and the report's title, file, date and ORGNAME. The STOCKSNAME field of the report bean is probably often empty or worded differently for this endpoint. So the detail page gets a name that doesn't match the stock being viewed. The pager already keeps mStockName, the name of the current stock. Since the reports are fetched for that stock, passing mStockName is the natural fix.

I'll keep the URL and the other arguments as they are. I should check that mStockName is set before the report list can be tapped, so I don't just swap one empty value for another. A test should open a report whose bean has a blank or different STOCKSNAME and assert that the detail activity receives the pager's stock name.